The marker renderer in the timeline works, but parts of it are hard to read: the constructor parameters, the shape passed into the item-drawing hook, the marker being drawn and the theme binding all have opaque placeholder names that say nothing about what they hold. Anyone tracing how a marker gets its color or outline has to work out each value's meaning from its type. I want those names to describe their roles so the drawing code can be followed and reviewed more easily. Rendering behaviour must stay exactly the same.

Right now `MarkerRenderer` takes `arg0` through `arg3` plus `clipBounds` in its constructor and passes them straight to the superclass. `drawItemShape` receives an `ItemShape` called `gi`, checks whether it is a `MarkerItem` and, if so, hands it to `drawMarker`. There it is called `gj`. `drawMarker` returns early when `n3 < 2.0`. It then fetches a `ThemeBinding` into `thbv` and refreshes it. It darkens the marker's color by 0.3 when the marker is selected and by 0.4 when it is not, fills the marker path, and draws a dashed one-pixel outline whose paint comes from `thbv`'s timeline line style. Nothing here is broken. The problem is only that `gi`, `gj`, `thbv` and the `argN` names force a reader to infer meaning from types.

My plan is a straight rename. The constructor parameters become `graphics`, `widget`, `renderContext` and `selection`, matching their types and the field-like naming already used for `clipBounds`. `gi` becomes `shape`, `gj` becomes `marker`, and `thbv` becomes `themeBinding`. Every use inside the method bodies has to follow: the `instanceof` check and cast, the `colorFor` and `isSelectedObject` calls, the `refresh()` call, and the `getStyle()` chain for the outline paint. Java parameter names are not part of a method signature, so overrides of `drawItemShape` or `drawMarker` elsewhere and callers of the constructor are unaffected. No other file needs to change. I still need to check that the class has no field named `shape`, `marker`, `widget` or `selection`. A local or parameter with that name would shadow the field and quietly change what an unqualified reference means.

I am keeping this pass narrow on purpose. The numeric parameters `n`, `n2`, `n3`, `n4` and the booleans `b`, `b2` carry geometry and state flags. I can't name them confidently without checking how the superclass computes them. The same goes for `nnq` and `model2`. Guessing wrong names would be worse than leaving neutral ones, so I'll take those up separately once their meaning is confirmed.

Since this is meant to be behaviour-neutral, tests should pin down the existing rendering rules rather than anything new. Three are worth covering. Non-marker shapes passed to `drawItemShape` draw nothing. A marker with width below 2.0 is skipped. The fill darkening differs between selected (-0.3) and unselected (-0.4) markers. If those pass before and after the rename, the change has done only what it claims.